The "other contacts" choices in a policy line's Additional Insureds picker include account contacts that have been marked inactive, such as a former tenant. Only active account contacts should be offered, so users don't add stale parties as additional insureds.

Right now getAdditionalInsuredOtherCandidates walks from the line to its branch, then to the policy and its account. It takes account.getAccountContacts() and keeps the contacts that aren't already additional insureds on the line. That list has no notion of activity, so an account contact whose active flag is false still shows up in the menu. The smallest fix is to source the list from getActiveAccountContacts() and leave the null guards and the later exclusion of existing insureds alone. I'd rather not add a separate filter on the active flag here, because reusing the account's own active accessor keeps the idea of "active" in one place. I still need to check whether that accessor can return null; the existing null check would cover it anyway. The panel test should add an inactive contact, "Former Tenant LLC", next to the active "Landlord Inc". It should then assert that the menu offers Landlord Inc but not Former Tenant LLC, and that picking Landlord Inc still attaches the stored contact.